The voice intent cache builds its shared intent graph through unclear, short-named graph classes and fields instead of Guava's public graph API. This makes it hard to see what kind of graph is built. Express the shared network with the standard Guava graph API, keeping the same graph behaviour: directed, with parallel edges and self-loops allowed.

Right now `network` in VoiceIntentCache is an `l_2<VertexModel, Slot>` wrapped around a `NetworkBuilder<VertexModel, Slot>(true)` whose fields `b` and `e` get set to true. Nothing in those names says what the flags mean. The `true` argument probably means directed, and `b` and `e` probably allow parallel edges and self-loops. That matches how a Guava network is configured. I'll state those properties by name with `NetworkBuilder.directed().allowsParallelEdges(true).allowsSelfLoops(true).build()` and type the property as `MutableNetwork`, so callers keep a mutable network.

I need to confirm the mapping of `b` and `e` before switching. If either flag actually meant something else, such as node or edge ordering, the graph's behaviour would change without any error. Callers of `network` that use `l_2`-specific methods have to move to the `MutableNetwork` methods, and the build needs Guava as a dependency. A test should add parallel Slot edges between the same two vertices and a self-loop, and check that both are accepted and that edges are directed.